Saving or setting a gallery photo as wallpaper crashes when the image's file name has no dot, because no extension can be taken from it. Such images should still save, just without an extension, in every photo gallery screen.

Right now `fileExt` is taken as `filename.substring(filename.lastIndexOf("."))`, both at the top and again in the `forWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws a `StringIndexOutOfBoundsException`, so the whole save fails. I want a dotless name to give an empty extension instead.

I am guarding each call inline with `lastIndexOf(".") >= 0`, falling back to "". The same expression is repeated in many gallery activities, including timestamp-named share copies built from `getPhotoPath`. A shared helper would tie all of them to a new dependency, so I apply the same guarded form in each place.

Edge cases:
- A name like "a.b.png" must still give ".png".
- A leading-dot name keeps its whole text.
- In wallpaper mode, a non-empty dotless name now becomes plain "wallpaper" with no extension. The ".jpg" fallback still only applies to an empty name.

Tests should cover each of these, plus a share copy built from a dotless asset path.